When a download finishes while the Downloaded tab is open, the tab does not show the new file. The user has to leave the tab and come back before it appears, and the empty state can stay on screen even though there is now a file. The tab should update as soon as a download completes. Separately, deleting the last row in the Downloading tab should show that tab's empty state straight away.

DownloadedFragment already imports EventBus's Subscribe and ThreadMode, so it probably has a handler that reloads the list when a completion event arrives. It builds the adapter, sets `setEmpty` from `downloadedItems` and attaches the click listener, but it never registers with EventBus. A posted `DownloadWrap(..., COMPLETED)` therefore never reaches it. I'll register right after that setup and unregister in `onDestroyView`, so the subscription follows the view's lifetime. The handler touches the binding, so registering in onCreate and unregistering in onDestroy could deliver events after the view is gone. Pairing with the view callbacks also keeps a recreated view from registering twice. I still need to check that the existing handler calls `reloadDownloads` and refreshes the empty flag, so the empty group hides.

The DownloadingFragment delete path removes the item and notifies the adapter. It leaves the empty-state flag untouched, so deleting the last row keeps the old state until some later completion event. I'll call `setEmpty(downloadList.size() == 0)` there as well.

The test continues from the point where every downloaded record has been deleted and the empty group is visible. It adds a new Instagram result holding "d.jpg" to `DownloadRecordManager.downloadResults` and posts a COMPLETED `DownloadWrap` on the default bus. After idling, it checks that the list shows exactly "d.jpg" and that `emptyGroup` is GONE. That pins down both the refresh and the empty-state flip without recreating the fragment.